The callback interface for CountryPickerFragment is named MaterialDefaults. The name says nothing about its job, which is to report which country was picked. Give it a name that describes that job, so readers of the picker and its callers can see the contract straight away.

Today CountryPickerFragment keeps a listener field typed as picker.MaterialDefaults, and newInstance takes that type. The interface has one method, onCountrySelected(Country), and its own doc comment says it receives the country picked in CountryPickerFragment. The name sounds like a theming or defaults holder, not a selection callback, and that misleads anyone reading AGLoginViewModel's anonymous object or the fragment's field. I'll rename it to OnCountrySelectedListener in the same picker package. I'm not keeping a deprecated alias, because it would only keep the wrong name alive.

The rename touches the interface file, the import, field type and newInstance parameter here, and the anonymous object plus import in AGLoginViewModel. I still need to search for any other implementors. Behaviour stays the same: the listener is still set only through newInstance, so it is still lost if the fragment is recreated. A build that compiles across modules is the main check. A small test could pin down that a selection reaches onCountrySelected.